In the doctor app's scrolling lists, a failed "load more" should not lose a page. In the logistics list, if the request for the next page fails once, the next scroll to the bottom should ask for that same page again and bring in the rest of the orders. Today it seems a page can be skipped or never arrive.

Separately, on the send-goods screen, a drug line whose business data is an empty string should still be listed by name, just without a spec, and the other lines should show their specs as usual.

The logistics fragment shows waiting orders ten at a time through GetYAOList and asks for more when the user scrolls to the end. My guess is that the paging state is advanced before the reply arrives, or a failure leaves load-more stuck. Either way, a single failed call means the next scroll does not ask for the missing page, and those orders are lost until a full reload. The real fix is in the list code. In the tests I want to pin the behaviour the user sees: after one failure, scrolling again still fills the list. Sibling tests for the chronic-disease screening list, the questionnaire list and the patient tab check the same thing.

To make a call fail exactly once, I take the route the stub server has for GetYAOList, break it with breakRoute, and keep the broken route too. Then I install a route that uses the broken one the first time and the original after that, switching on an AtomicBoolean. This is simpler than adding failure counting to the stub server. For data, I copy the waiting order 9001 under new ids and order codes, so I don't have to build orders from scratch. Twelve copies go in. The test waits for the first ten rows, then keeps scrolling up and down until the adapter holds fourteen. Scrolling up before scrolling down matters, because the load-more callback probably fires only when the list reaches the end again, not while it sits there.

The same order-copying helper can also overwrite the first drug line's businessData. With an empty string, the send-goods activity probably tries to parse it and either throws or drops the line. I want the order to load, the first row to show 阿莫西林胶囊, and the second row to still show 规格：100片. That last check makes sure one bad line does not break the spec text on the others. If the parsing code gives no spec for an empty value, these tests should pass.

A null businessData leaves the line unchanged, so the load-more test uses the stock lines.